Clicking "next task" on the task approval page does not open the next approval task. It always opens the quality-check form, so an approver who finishes one task lands on the wrong page. Also, when the current task is no longer available (for example, it has already been moved to history), the next task is picked without regard to type, so approval and quality-check tasks get mixed. "Next task" should stay within the kind of page the user is on: the next approval task opens in the approval form, and the next quality-check task opens in the quality-check form.

Today `getNextTask` filters `task_task` by the current user and pool type, and excludes the current task's id. It only adds the `qualitysamplelibrary` condition (greater than 0 for quality tasks, equal to 0 otherwise) when `curTask` is not null, and it takes that decision from the current task's own field. It asks only for `id`, ordered by `receivetime`, with one row. Whatever it finds goes through `buildQualityCheckParameter`. So the approval page's "next task" button opens the quality-check form, and when `curTask` is null the type filter is skipped entirely.

I want the kind of task to come from the page, not from the task row. `view.getFormShowParameter().getFormId()` compared with `QUALITY_CHECK_FORM` tells me which page I'm on, and it works even when `curTask` is null. The code's own comment says that case happens when the task has already moved to history. Deriving the type from `curTask` would leave the null case unfiltered. So I compute a `quality` flag once, always apply the `qualitysamplelibrary` condition with it, and keep only the id exclusion inside the `curTask != null` branch.

For the approval case I need an approval-form parameter rather than the quality one. I'll write a small private builder. It targets `getApproveFormId()`, opens as `MainNewTabPage`, uses the task's subject as the caption, and passes taskid, billid, billnumber, billtypeid, tasktypeid, sscid, state and sourcePageId as custom params. These are probably the keys `TaskApproveFormPlugin.afterCreateNewData` reads, but I still need to check the exact names and types there; billid goes in as a string and the type ids as longs. This means the query must also fetch subject, billid, billnumber, billtype, tasktypeid, sscid and state, not just id. The pool-type params and the show-then-close sequence stay the same for both branches. If nothing is found, the "没有下一条任务。" tip and close still apply.

One edge case: a pool with only quality tasks now correctly reports no next task on the approval page, instead of jumping into a quality check. In `TaskApproveFormPluginTest`, the existing next-task case only checks that `taskid=10000000002` appears and that the view closes. That would also pass with the wrong form. I'll tighten it to also require "show form task_approve {" in the output, so the test pins down that the approval page opens the approval form for the next task.